ViralVideoEntryAdListener stores the video whose uploader's profile should open after the interstitial under the name `adCallback`. That name suggests a callback when it is really a `VideoListResponse.Video`. Readers misread what gets passed to `openUserProfile`, so the field and constructor parameter should be renamed to describe the value they hold.

The listener keeps three final fields: the `ViralVideoActivity`, the `InterstitialAd`, and a `VideoListResponse.Video` called `adCallback`. In `onAdClosed` it opens the user profile for that video. In `onAdFailedToLoad` it first calls `dismissAdDialog` and then does the same. The object is just the video that was tapped, so `adCallback` describes the wrong thing. Other ad listeners have the same naming problem, for example `CategoryInterstitialAdListener`, and the position-named category listeners are being renamed alongside.

I'm renaming the field and the constructor parameter to `video` and updating both `openUserProfile` calls. Behaviour stays the same, including dismissing the dialog before navigation on failure. The field is public, so anything that reads `adCallback` directly would break. I still need to check the rest of the project for such reads. Callers that use the constructor are unaffected because the parameter order and types do not change. There is no new logic to test. A compile and the existing flows cover this change.